The app's grab-bag utility class is named AnimatableValueParser, but it has nothing to do with parsing animatable values. It holds per-user settings, permission checks, component matching, card sizes and conversions. The name misleads anyone reading callers such as the backup and restore plugins. Rename it to something that describes its contents, with no change in behaviour.

The utility class in com.ixlalor.opshelf.util is a set of static helpers. Its own doc comment describes it as the app's small helpers for settings, permissions, component matching, card cell sizes and conversions. Even so, the class and its TAG are named AnimatableValueParser. In this restore plugin the only use is closeQuietly on the file input stream in the finally block. Other callers use getSplitString, isSameComponent, hasGrantedPermissions, hasScrollableChildren, roundToInt and init. I am renaming the class to ShelfHelpers and leaving every method signature as it is. Splitting it into several focused classes would be cleaner, but it would touch far more code for a fix that is only about naming.

Every import and call site has to follow, in both Kotlin and Java files, and that includes the Application's init call. The log TAG string changes too, so anyone filtering logcat by the old tag needs to know. Some callers may sit outside the files I touch, so a project-wide search for the old name still needs to be done. A build plus the existing backup and restore tests should confirm that behaviour is unchanged.